In the comment list, each quoted row checks its line count through a pre-draw listener to decide whether to show the expand control. That listener stays registered and runs again on every draw of the row, which wastes work. The check should run once per bind.

In CommentAdapter, getView adds an OnPreDrawListener to the ViewTreeObserver of holder.detail_yin_content. The line count is only known after layout, so the listener hides holder.rel_quanwen when getLineCount() is below 2 and otherwise takes the other branch. It returns true so the draw goes ahead. Nothing ever unregisters it, so it fires on every pre-draw. Because list rows are recycled and bound again, each getView call probably stacks another listener on the same observer, and they all keep firing.

The fix is for the listener to remove itself from holder.detail_yin_content's current ViewTreeObserver as the first thing it does. It fetches the observer again rather than reusing the captured vto, since a stored observer can go stale. Removing before the check still lets this first run apply the visibility, and returning true keeps that draw going. A test should bind a row several times, draw repeatedly, and confirm the visibility logic runs once per bind and that short quotes still hide rel_quanwen.